EventBus message codes are bare integers such as 12, 27, 50 and 51, scattered across activities and fragments. Nobody can tell what a code means or find every poster and subscriber without reading comments. Each code should have one named, shared definition that both sides use.

In the splash activity, `onEventMainThread` switches on the raw integers 50, 12 and 51. Code 50 finishes the screen and calls `intoMain`, 12 only finishes it, and 51 sets `isDeniedPermission`. The same literals appear in other classes, and their meaning lives only in comments. For example, 12 is posted after profile edits and 27 triggers reloads, so a typo or a clash between two features cannot be seen. I want named constants in a shared base constants class, `EventBusCode`, which every module already able to see `EventMsg` can import. Plain static final ints keep the switch statements legal as case labels. An enum would force me to change `EventMsg`'s code type and every caller at once.

The values must stay identical, so behaviour does not change. Here that means 50 as CancelPermissionDialog, 12 as UpdateUserInfo, 51 as SettingsPermissionDialog and 27 as LoginStatusChange. Every poster and subscriber has to be switched together, and comments that quote the numbers should use the names instead. A test should pin each constant's value so existing subscribers still match.